When a blurred image is extended downward, the extra band below the original height is left empty, so the gradient fades nothing and the bottom looks blank or cut off. The extension should continue the blurred image's content into that band and then fade it out smoothly, giving a seamless transition.

Right now the extension routine draws blurredBitmap at the top of resultBitmap. It then opens a layer spanning from bottomStartY (originalHeight) to bottomEndY and draws the gradient rect with paint inside that layer. The comment says it plainly: the rows from originalHeight down stay empty. The gradient paint uses a PorterDuff mode, probably as a mask over whatever is already in the layer, so with nothing drawn there the band ends up transparent or flat instead of a faded continuation.

My fix is to draw something into the layer before the gradient rect. I'll stretch the blurred bitmap's last row, a one-pixel-high source Rect at originalHeight - 1, across the whole band with a RectF destination. That gives each column's colour continuing downward. Mirroring or re-blurring a slice would cost more and isn't needed, because the content is already blurred. I'll update the stale comment and import Rect and RectF. This depends on originalHeight being at least 1, and it should be checked that blurredBitmap has the same width and height as the original. A test should confirm that band pixels near bottomStartY match the blurred bottom row and fade toward bottomEndY.